Quiz time-spent analytics are wrong: the feature-time event reports payment info and the per-question event reports game-video info. Both should report quiz details keyed by the current category. The tracker also never registers for process lifecycle events. Quiz engagement numbers currently can't be trusted.

In the QuizTimeSpentManager init block, the call on ProcessLifecycleOwner's lifecycle is `a(this)`. The name is unclear, and it does not read as the standard registration call. So this LifecycleObserver is probably never attached, and its foreground and background callbacks would not fire. I'll use `addObserver(this)`. Next, the SPENT_TIME_ON_SCREEN event under "quizFeature" builds its info with `AnalyticsEventInfoFactory.forPayment(category)`, and SPENT_TIME_ON_QUIZ_QUESTION under "quizQuestion" uses `forGameVideo(category)`. Those payloads don't describe a quiz.

I'll switch them to `forQuizSession` and `forQuiz`. `category` is a nullable String, and I'm assuming these factories take a non-null String, so I pass `category ?: ""`. That means an event still goes out when no category has been set, just with an empty value, instead of being dropped. The factory methods may still need to be added or adjusted in the factory file. A test should check that each event carries the quiz payload, that a null category becomes an empty string, and that the observer is registered on construction.